When the category request fails, or its reply cannot be parsed, the progress dialog stays on screen indefinitely and the user is stuck behind it. The dialog should always be dismissed once the category response comes back, whether it succeeded or not.

Right now updateView in CategoryResponseCallback only acts when requestSuccess is true. It parses the message with Gson into activity.categoryModel and calls activity.removeProgressDialog() at the end of the try block. If anything in that block throws, the catch prints the stack trace and stops, so the dismiss never runs. When requestSuccess is false nothing runs at all. The existing comment even says the dialog is left up in both cases. So every failure path leaves a spinner nobody can clear.

I'll dismiss in the catch and add an else branch that dismisses too. A finally block would also cover it, but it would run the dismiss a second time after a successful parse. Keeping one explicit call per path avoids that. I'll rewrite the comment to match. A test should check that the dialog is dismissed for a failed request and for an unparseable message, and that success still dismisses it.